In the stub structure builder, the upper-storey walls and the fragment pedestal use hard-coded plank types, while the floor and middle floor use the method's shared `planks` block. The building should use one consistent wood, and the builder should have a single place to change it so these parts do not drift apart again.

Right now the floor at y 0 and the middle floor at y 4 are filled with the local `planks` state. The upper storey walls, from `walls(5, 7, ...)`, are built from `Blocks.OAK_PLANKS` hard-coded in place, and the fragment pedestal at (4, 6, 1) is hard-coded to `Blocks.SPRUCE_PLANKS`. If `planks` is anything other than oak, the upper walls clash with the floors. If `planks` is anything other than spruce, the pedestal is yet another wood. Changing the shared variable also leaves these two spots behind. I am not adding a new constant or parameter. Pointing both calls at the existing `planks` is the smallest fix and keeps one source of truth. The dark oak roof and the cobble ground walls are deliberate contrasts, so they stay as they are.

Order still matters, because later calls overwrite shared cells. The middle floor fill covers only y 4, so it does not touch the 5–7 walls. The pedestal at x 4, z 1 is inside the 0–7 perimeter, so the walls should not overwrite it. A test should build the NBT and check that the upper wall cells and the pedestal cell resolve to the same block state as the floors. It should also check that the fragment marker above the pedestal is still present.